In the day-by-day accounting loops of the export thread, the result variables get a fresh, empty JSONObject on every iteration. Each is then overwritten on the very next line by the return value of the per-day accounting call. This happens for joResultadoCVD, joResultadoCDVD and joResultadoCRCD. The empty objects are never read, so they only add noise and allocate objects for nothing inside loops that can run over many days. The same pattern turns up elsewhere in the codebase. I want these dead assignments gone, with behaviour unchanged.

In the ventas loop and the three contabilizacionDocumentos while loops, each pass moves the date forward by intDias and writes it into joParametroContabilizacion under "fecha". It then assigns new JSONObject() to the result variable and on the next statement reassigns that variable from contabilizarVentasDia, contabilizacionDevolucionVentasDia, contabilizacionReciboCajaDia or contabilizacionDevolucionCajaDia. Nothing touches the empty object between those two assignments, so it is discarded at once. The cause is probably a defensive "reset before use" habit. It does nothing, because the method call replaces the reference anyway.

The fix is to drop the pre-assignment and keep the direct assignment from the call. I'm not moving the declarations into the loop or otherwise restructuring. The variables are declared outside the loop and may be read after it, so their scope and the last assigned value should stay as they are. One edge case is a loop that runs zero times. Then the variable keeps whatever it held before the loop, and that was already true, since the removed reset sits inside the loop body. Another is a call that returns null. Before, the variable still ended up null after the reassignment, so that doesn't change either. Any null handling would be a separate concern.

The same cleanup applies to the sister Exportacion class around the ventas loop and to other classes with the identical pattern. Those include ImportacionPicking with joResAlm, ControladorFactura, PanelFactura, ImportacionArticulo and the iterator loops in ImpresionFactura, where next() immediately replaces the fresh object. I'll apply it consistently wherever the fresh object is overwritten before any read. Each site still needs a check that no statement reads the variable between the two assignments.

Since this is a behaviour-preserving cleanup, a test should show that running the accounting over a date range gives the same results as before. The same dates should be passed in "fecha", and the final result objects should be identical, including the case where the starting date already reaches strFechaFinalContabilizacion and the loop body never runs.